The platform-channel tests, and the handlers they drive, reach into the platform views controller and the platform plugin through fields named i0, c0, W.a, Z, d and f. Nobody reading a test can tell what is being set up or checked, for example which collection holds the ids in use and which holds the live views. I want these fields, and the other opaque names the handlers touch, to carry names that say what they hold. The tests should read as plain statements of behaviour, and behaviour should stay exactly as it is.

Today the tests in PlatformChannelsTest set up and inspect state through single-letter fields. On PlatformViewsController2 they use i0 for the set of view ids that are in use, c0 for the map from id to View, W.a for the factory map keyed by view type, and Z for the FlutterJNI instance that answers isSurfaceControlEnabled. On PlatformPlugin they use d for the stored system UI style and f for the edge-to-edge flag, and the handler also uses e for the system UI flags, a for the activity, and b() to push the overlays. The Kotlin handler in WrappedHandler reads the same fields in disposeView, getClipboardText, applySystemUiFlags and setSystemUiMode. Its comments even have to say "removed from i0" because the name says nothing on its own.

These names have no meaning, so each assertion means something only to a reader who already knows it. I want to rename the fields for the role they play: viewIdsInUse, platformViews, registry.factories, flutterJNI, systemUiStyle, edgeToEdge, systemUiFlags, activity and updateSystemUiOverlays. I could instead add descriptive accessors or comment each test line. Accessors leave two names for one thing, and comments drift. A straight rename keeps one name everywhere. The same goes for the classes other code reaches: io.flutter.view.k_2 becomes AccessibilityBridge, its a, g, d and h become rootAccessibilityView, sendAccessibilityEvent, obtainAccessibilityEvent and so on, and the editing classes become TextInputPlugin and TextInputMethodHandler.

This is a rename only, so the ordering has to survive it. disposeView removes the id from viewIdsInUse before it checks for an unknown view. That is why the test expects viewIdsInUse to be empty after disposing both 5 (never created) and 6 (present), with the "Disposing unknown platform view with id: 5" log only for 5. setSystemUiMode must still clear edgeToEdge for any mode other than EDGE_TO_EDGE. For EDGE_TO_EDGE on SDK 29 and up it must still set the flag and clear decor visibility, then reapply the stored style so the status bar colour comes back. applySystemUiFlags must still leave edge-to-edge first. I will keep every branch and only swap identifiers.

Several files have to change together: the Kotlin WrappedHandler, MultiRoleHandler (its accessibility calls and new imports for the editing and platform packages), TextInputChannelsTest, which builds a TextInputPlugin from the view and the InputMethodManager and wraps it in a TextInputMethodHandler, and PlatformChannelsTest. The field declarations on PlatformViewsController2, PlatformPlugin and the registry need renaming at the source. Other callers probably exist, so I still need to search the project for remaining uses of the old names before I call this complete.

The tests should pin the same behaviour under the new names. Disposing an unknown id and a known id empties viewIdsInUse and removes the view from platformViews, and only the unknown id is logged. A factory put into registry.factories receives the id and params and produces the view stored under that id. Setting flutterJNI flips isSurfaceControlEnabled from false to true. Setting systemUiStyle to a style with colour 0xff123456 and entering EDGE_TO_EDGE sets edgeToEdge and that status bar colour. IMMERSIVE_STICKY then clears edgeToEdge again.